The reconfigure action in the tray menu no longer builds. It still calls `Start` members that are gone (`configureSystem`, `messages`, `session.systemName`). `Start` now keeps its localized strings in `bundle` and the current session in `appSession`. Choosing "Re-Configure System" should again reload the configuration, refresh the device name and serial labels in the tray menu, and show localized error text when no system is found.

Today `ReconfigureListener` stops the reader when the prompt returns 2. It then calls `Start.configureSystem()`, sets tray item 0 from `Start.messages` plus `Start.session.systemName`, sets item 2 plus `updateSerial` from `Start.session.serialNumber`, and restarts monitoring. On failure it shows "NoSystemFound" from `Start.messages`. `Start` has moved to `bundle` and `appSession`, where the session exposes `deviceName` rather than `systemName`. So every one of these references except `updateSerial` is stale.

The fix is to point the listener at the current API, keeping its flow and item indices unchanged. It should call `Start.readConfig()`, which probably takes over from `configureSystem`. The labels come from `Start.bundle` and `Start.appSession.deviceName`/`serialNumber`. I don't add a compatibility alias on `Start`, because `MenuRefreshTask`, `VerifyMenuListener` and the dialogs are moving to the same names.

One thing still needs a look. `appSession` is replaced after reconfigure, and its language may differ. Whether `Start.bundle` is reloaded at that point is unclear. A test should check that after a successful reconfigure, item 0 reads lbAppName + ": " + deviceName and item 2 shows the new serial. The error branch should still show the bundle's NoSystemFound text.